In the journey list, scrolling to load more breaks after a single bad response. If a page request returns nothing or unparseable JSON, that page number is skipped on the next try. The footer also never finishes loading, so no further loads happen. A failed page should be retried, and loading should stay possible after any outcome.

Today `loadmore` pre-increments `pagenum` before sending the request. That makes the first load-more after `getdata` (which sets `pagenum` to 0) ask for page 1. But the counter moves even when the request fails, so the next attempt asks for the page after the missing one and those ten rows are never fetched. `LV.onLoadMoreComplete()` is called only inside the successful parse branch. A null result or a `JSONException` leaves the list stuck in its loading state, so the user can't trigger another load.

I'll send `pagenum+1` instead and increment `pagenum` only after `beans.addAll` succeeds. That way `pagenum` means "last page answered". I'll move `onLoadMoreComplete` out of the success branch so it runs on every path. The coupons fragment has the same pre-increment pattern and needs the matching fix. Its doc comment should describe the new meaning. A test should check that a failed page is requested again with the same number, that the footer completes after a null or malformed reply, and that a successful load advances to the next page.